Two problems show up in the resume item list. In one list type, a row with no "cme" value can still show a second line left over from an earlier recycled row. In the research fund list, an entry whose approvalTime is missing or shorter than four characters crashes the list. Empty rows should stay clean, and odd dates should display without crashing.

In the branch that fills tv_line1 from city, tv_line2 is only touched when cme is non-empty: the code sets its text and makes it visible. When cme is empty nothing happens, so a recycled view that was visible for an earlier item stays visible and shows stale text. Adding an else branch that hides tv_line2 fixes this. It matches the recycling pattern and is simpler than resetting the text. The certNo block for tv_line4 follows a similar pattern, and I still need to check whether it hides the view when certNo is empty.

In EDIT_RESEARCHFUND, approvalTime.substring(0,4) runs with no check, so a null value or one shorter than four characters throws. I guard it with a null check and length > 4. Exactly four characters needs no cut. A null or short value passes through as it is. A null then goes to the later display code, and I should check how that handles it.

Tests should cover a recycled row whose cme is empty, and approvalTime values that are null, three characters long and ten characters long.